The callback names on the registration dialog listener do not match what they report. onReset is actually called when registration succeeds, onSubmit is called when the form is incomplete or the two passwords differ, and onCodeError reports an ID-card validation failure, not a verification code. Readers of the login and register dialogs and the controller are misled. The names and their Javadoc should say what each event really means.

In RegisterDialogListener, onReset is documented as a parameter-reset event. But the controller calls it right before onCancelled after a successful registration, and RegisterDialog even carries a comment explaining that it means success and does not clear the fields. onSubmit is documented as a form-submit event, but the controller and LoginDialog2 call it only when input is missing or the passwords do not match, and both implementations just toast an error string. onCodeError is documented as a verification-code error, yet every caller passes an ID-card checksum message. I'm renaming these to onRegistered, onInvalidInput and onIdCardError and rewriting the Javadoc, rather than only fixing the docs or adding comments at each call site. Adding comments is what already happened in RegisterDialog, and the next reader still has to learn a name that means something else.

The change is a pure rename, so behaviour must stay identical. LoginDialog2 keeps its empty onRegistered, and it keeps its early returns that call trackViewOnClick. Every implementer and caller has to move together: the interface, RegisterDialog, LoginDialog2 (including its comment that names the callbacks), and AntiAddictionController. Other implementers may exist in the project, so I still need to search for them. A test only needs to confirm that each path still fires the same toast or success message.